The camera bottom event layout no longer builds against the current style model. It still calls accessors on the style item and the style view model that they no longer offer, such as a "none" item, method-style id and sticker getters, a missing-style check, a loading-state getter and a select call. It also asks the style list adapter whether anything is selected, which the adapter cannot answer yet. The camera screen must compile again with no change in behaviour: the same slider visibility, sticker clearing, makeup-scheme reset and scheme-apply rules as before.

The layout reads the current style in many places, and each read uses the older call shapes: `currentStyleItem.sticker()`, `isNone()`, `styleId()`, `stickerData().sticker()`, `ugcSticker()`, `contentType()`, `StyleItem.none()`, and, on the view model, `findStyle`, `isMissingStyle`, `loadingState()` and `selectStyle`. The style item now exposes its data as properties: `styleId`, `sodaSticker`, `sodaContentType` and `isEmptyItem`. Its empty instance comes from `StyleItem.empty()`, which returns the shared `emptyStyleItem`. The view model offers `findStyleItemById`, `isStyleAbsent`, `loadingStateSubject` and an assignable `currentStyleItem`. The fix is to move every call site in this file onto that surface. I will not bring back compatibility shims on the model, because they would keep two ways to ask the same question.

Most of these are plain renames. Three need care. First, the slider code in the recording layout reached the sticker in two different ways, `stickerData().sticker()` in one branch and `ugcSticker()` in the other. Both now become `sodaSticker`. The sticker-slider flag still depends on `hasUgcSlider()` and `isUgcSliderEnabled()`, so a non-UGC sticker should still give no sticker slider. Even so, I want to check that `sodaSticker` returns what `ugcSticker()` used to return for UGC makeup. Second, `hasStyleSlider` compares `s != StyleItem.empty()`. That only works if `empty()` keeps returning the same shared instance or if equality is value-based. It returns the manager's singleton, so the behaviour should hold. Third, `clearStickerSelection` used to call `selectStyle(StyleItem.none())` and will now assign `StyleItem.empty()` to `currentStyleItem`. The setter still needs a look to confirm it fires the same observers and index updates that `selectStyle` did. If it doesn't, the list highlight could go stale after a filter is picked.

The scheme-apply path uses the absence check three times and the loading stream once. The stream logic stays as it is: `distinctUntilChanged`, filter for `COMPLETE`, `take(1)`, then apply only if the current `styleId` differs from the requested one. Only the source changes, to `loadingStateSubject`. The early return keeps its meaning. When the same style is already selected and the skip flag is off, a filter id of zero or an empty linked filter returns, and so does a matching linked filter. `linkedFilter().current()` is still a method, so it stays as written.

The recording-layout check already calls `styleListAdapter.hasSelection()`, which the adapter lacks. I will add it to the adapter, defined as the selected index not being `RecyclerView.NO_POSITION`, since the adapter already tracks that index. The fragment has the same breakage. It reads `styleState().currentItem()`, `isStyleListVisible()` and `getStyleSelection().isApplied()`, and those move to `currentStyleItem`, `visibilityObservable` and `isStyleSelected()`. The base bottom layout's pinned-style setup also needs to move to the current adapter call. Other callers of the old names elsewhere in the project probably exist and still need to be checked.

Edge cases I want to hold steady include the empty style, where `styleId` is 0. The makeup-scheme opener resets style only for a non-zero id, and it must still skip the reset when nothing is selected. `sodaSticker` can be null, and the null-safe `apply` in the hasStyle branch and the null check before `needShowSlider()` still cover that.

Tests should cover a few things. The recording slider should stay hidden when the style list is visible and either the empty item is current or the adapter has no selection. It should stay hidden when the current style's id isn't found, and when the sticker says it needs no slider. Selecting a filter should clear a non-empty style back to the empty item. A requested scheme for a style that is absent and still loading should apply once on the first COMPLETE, and not at all if that style is already current by then.